Two test classes, the one for MyTVActivity and the one for VodDetailFragment, each carry their own private copy of the same helper. It waits for the newest showing alert dialog (one that is not the previous dialog), optionally types a PIN into it, and presses its positive button. The copies can drift apart, and any new test that drives PIN or confirmation dialogs would have to copy it a third time. There should be one shared way to answer dialogs, reachable from every test that already uses the backend test rule, with the same behaviour as today.

Today MyTVActivityTest has a private `answer(previous, pin)` that calls `backend.await` to poll `ShadowAlertDialog.getLatestAlertDialog()`. It keeps the latest dialog only if it is showing and is not the same object as `previous`. If a PIN is given, it sets the text of the dialog's EditText view, then clicks `BUTTON_POSITIVE` and returns the dialog. VodDetailFragmentTest holds the same helper word for word. The only state it needs is the `await` of the `Backend` rule, so it belongs on that rule.

I will move it onto `Backend` as a public function with the same signature and body. It calls the rule's own `await` directly, and `Backend` gains the imports it needs: AlertDialog, DialogInterface, EditText and ShadowAlertDialog. Every call site becomes `backend.answer(...)`. The nested form, such as `backend.answer(backend.answer(unpaid, "0000"))`, still works: the inner call enters the PIN, the outer call waits for the next dialog and confirms it. The identity check against `previous` matters because the latest dialog stays the last one shown until a new one appears. Without it, a chained call could click the same dialog again.

In MyTVActivityTest, `shadowOf` is still used for the main looper, but the imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog are probably unused now and need a look. The same holds for DialogInterface and EditText in VodDetailFragmentTest, though it still uses ShadowAlertDialog and AlertDialog-typed values. No new test is needed. The existing rent, play and PIN-refusal tests in both classes have to pass unchanged, which shows the shared helper behaves exactly like the two copies it replaces.